The interface for the thing that starts a drag in the travel book editor is named as if it were a drop target. Its own doc comment calls it the drag source. That makes the drag controller and the image cell confusing: a cell "is a DragTarget" and also a drop target. Rename the concept everywhere so the type says "drag source" and reads clearly next to DraveLinDropTarget.

The interface in dragdrop is documented as "the travel book editor's drag source". Its name, DragTarget, says the opposite. DragController stores it in dragCallback and takes it as the callback in startDrag and startDragFromView. startDragFromView checks callback.acceptsDrop() and sets nothing up when that returns false. DraveLinImageCell implements both DragTarget and DraveLinDropTarget, and every drop-target callback takes a "DragTarget source" parameter. So the word "target" means two different roles, and the code misleads anyone reading it. I'm renaming the interface to DraveLinDragSource to match its doc comment and the existing DraveLinDropTarget prefix. I'm not adding an alias or a wrapper type, because that would leave both names around. The methods stay the same, including the default acceptsDrop returning true.

Other code has to change with it. DragController's import, field type and the two startDrag signatures need updating. So do the image cell's implements clause, its five drag callbacks, and the casts in onTouch and onLongClick. I'll rename the local myDragTarget to dragSource there. All eight default methods in DraveLinDropTarget need the new type as well. Other implementers or callers of the old name elsewhere in the project still need a look. Nothing should behave differently. A test should confirm that startDragFromView still does nothing when acceptsDrop is false and still starts a drag when it is true.